The screen composables take a parameter named `bottomPadding`, but it carries the full scaffold padding, and both its top and bottom insets are applied. The name misleads anyone reading or calling these screens. It should be renamed to describe what it actually holds. Behaviour must not change.

HistoryScreen and CreateScreen each take a PaddingValues called `bottomPadding`. Each screen reads calculateTopPadding() and calculateBottomPadding() from it and applies both to its root Box. In AppScaffold the argument is the scaffold's `padding`, so the value is really the whole content inset, covering both the top bar and the bottom bar. The name suggests only the bottom edge matters, and that invites someone to drop the top inset or pass the wrong value. I'm renaming it to `contentPadding`, which matches the usual Compose convention for scaffold-supplied insets.

This is purely a rename. I could also apply the PaddingValues directly with Modifier.padding(paddingValues), but that would start applying start and end insets too, which would be a behaviour change. So I keep the explicit top and bottom calls. The call sites in AppScaffold pass the argument by name, so they must be updated in the same change. SettingsScreen takes `padding` positionally and is probably unaffected, though its parameter name is worth a look for consistency. No test beyond compiling is really needed, since the rendered layout stays identical.